The generated GraphQL mutation classes, such as LikeCommentMutation, depend on ByteString from an app-local package rather than the library type the Apollo runtime expects. They also lack a common base class with the other operations. They should use the standard types and hierarchy so they compile and behave consistently with the Apollo client.

LikeCommentMutation currently imports ByteString from app.bytes and implements Mutation directly. Its sibling operations, ChangeDisplayNameMutation, ReplyCommentMutation and BuyBoxMutation, are moving to okio.ByteString, the kotlin.jvm.internal helpers, kotlin.TuplesKt and com.apollographql.apollo.api.Mutation. They also move to extending app.graphql.BaseOperation while still implementing Mutation. LikeCommentMutation already uses Kotlin's DefaultConstructorMarker and Intrinsics, so the ByteString import is probably its last non-standard dependency.

I'll switch the import to okio.ByteString and make the class extend app.graphql.BaseOperation with the same three type parameters: Data, Data and Operation.Variables. Keeping the Mutation interface means callers that type against Mutation keep working. The base class gives every operation one shared place for common behaviour. I still need to check that BaseOperation's abstract or overridable members don't clash with methods LikeCommentMutation already defines. Its methods that return a ByteString, probably operationId or the request-body composition, must now match okio's signature. A compile check plus a test that composes a request body, parses a sample response into Data, and checks that wrapData returns it unchanged would pin this down.